Tapping save on the partner poster screen crashes the app if the poster bitmap has not been composed yet. Saving should do nothing in that case, with no crash and no "saved" message, and should work as it does now once the poster exists.

Right now `createPostPic` gets the album directory and then passes `postBitmap!!` to `FileUtils.saveBitmapToSDCard`. After that it updates the album and shows the success toast. As the comment says, `postBitmap` is only set by `createNewBitmap`. If save runs before the poster is composed, the `!!` throws and the fragment crashes. I could call `createNewBitmap` on demand instead, but that probably depends on view and layout state that may not be ready yet.

So I take the nullable value into a local and return early when it is null. The album update and the toast come after the save, so returning early also skips them. The user never sees "图片保存成功" when nothing was written. When a bitmap exists, it still saves under the fixed name "jjys_poster.jpg". I also update the comment so it says nothing is saved instead of saying it throws.

A test should check that calling `createPostPic` before `createNewBitmap` does not throw, writes no file and shows no toast. It should also check that after composing, the save and the success message still happen.